The adapters that load comic cover images with Glide, such as BookshelfAdapter's onBindViewHolder, wrap every step of the request chain in explicit `(RequestBuilder<Drawable>)` casts. These casts make the cover-loading code hard to read and maintain, and they need extra imports that serve no other purpose. The cover loading should read as a plain Glide chain and still show the same placeholder, thumbnail and error images.

Today onBindViewHolder builds the cover request by calling `Glide.with(ComicApp.getAppContext()).load(...)`. It sets `.placeholder(R.drawable.ic_default_cover)` on the main request and passes a thumbnail request that has its own placeholder and `.error(R.drawable.ic_default_cover)`, then loads into `holder.cover`. Every intermediate result is wrapped in a `(RequestBuilder<Drawable>)` cast. I expect these casts are redundant, because Glide's `RequestBuilder` probably returns its own generic type from `placeholder` and `error`. So the chain should type-check directly, and `thumbnail` should accept the nested builder without casting. I'm dropping the casts, not restructuring the call, for example by pulling the thumbnail request into a local variable. That keeps the behaviour identical: same URL trimming, same null-to-empty-string fallback, same drawables, same target. Once the casts are gone, the `Drawable` and `RequestBuilder` imports are unused and come out too.

The same cast pattern appears in CategoryAdapter, HistoryComicAdapter, CategoryComicAdapter and ComicAdapter, so I'll clean them all the same way to stay consistent. The history and category-comic adapters have no thumbnail, only placeholder and error. The main thing to confirm is that the project compiles against the Glide version in use without the casts. A test or manual check should confirm that covers still load, that a null cover shows the default cover placeholder, and that a failing thumbnail shows the error drawable.